EventsImpl still routes its three send paths through the old internal dispatch class. Internal sending now has a replacement entry point that carries every call from the public classes to the provider. The public events code has to use it so events keep reaching the SDK.

Today EventsImpl hands each serialized event to EventDispatcher.send(context, event.toString()) in three places. Each call sits after the guard checks that return early. The event is turned into a string at the moment of the call, so later edits to the same Event object are not sent. The internal layer now has EventSender, which is documented as the one way from the public classes to the KochavaProvider. EventsImpl should go through it rather than keep a parallel path. The fix is probably just the import and the three call sites, because EventSender.send should take the same context and string. I still need to confirm that signature in the new class and check whether EventDispatcher stays or is removed.

Nothing else in the flow changes. The early returns, the logging and the serialize-at-call-time behaviour stay as they are. Other public classes that call the old dispatcher need the same switch, so I should search for remaining references. A test should send an event, then mutate it, and check that one payload reaches the sender, carrying the state from the time of the call. It should also check that invalid input still sends nothing.